Views that register with the yard view push-update proxy for a stack or a section are never told when slots in that stack or section change, so open yard views show stale inventory until they are reloaded. Registering an observer should be enough: once a view asks to watch a named stack or section in the user's yard, later slot changes there should reach that view through the proxy. Delivering an event to a registered view should also not fail on the view's listener type. This matters because operators rely on the yard view being current.

Right now the two registration methods only put the observer into `_stackObserverMap` under the stack or section name. Nothing connects the proxy itself to the yard's inventory map, so the proxy has no source of slot-change events for those names and the observers in the map sit idle. The dispatch loop also casts each collected observer to `IYardInventoryCacheEntryListener` before calling `update`. The views that should receive slot events probably implement `IYardMapCacheEntryListener`, so that cast is likely wrong and would throw once events start flowing.

I want to keep the proxy as the single thing that talks to the inventory map and leave views registering only with it. Having each view register directly with the map would bypass whatever ZK round-trip handling the proxy takes care of. So when an observer is added, the proxy registers itself for that name: `addSectionSlotObserver` for the section path and `addBlockSlotObserver` for the stack path. To reach the map I look up the `IYardInventoryMapProvider` bean through `PortalApplicationContext` and ask it for the map keyed by the yard from the current user context. That lookup assumes a user context is present, which should hold because registration happens from the view. The dispatch cast changes to `IYardMapCacheEntryListener`.

Some edge cases. Adding the same name twice registers the proxy with the map twice, and the existing comment already notes that double registration means double notification. The remove path should probably unregister from the map as well, and whether the map offers that still needs a look. The inventory-map interfaces and their provider have to exist with these methods. A test should register an observer for a stack and one for a section, change a slot in each, and check that the matching observer receives the update and that dispatch does not fail.